Resuming an interrupted book download goes wrong in several ways. Progress can run past 100%. A server that ignores the resume request and sends the whole file gets it appended after the stored bytes, which corrupts the book. A zip that fails to unzip is still reported as a finished download and stays on disk, so retrying never fixes it. Resumed downloads should come out correct, show honest progress, and report a failed unzip as a failure.

When bytes are already stored, the task seeks to fileRealSize and writes whatever the connection returns. It computes the rate as newFile.length() over conn.getContentLength(). On a ranged reply that length covers only the remaining bytes, so the ratio goes over 1. The existing comment already describes the intended ratio: stored bytes over stored plus remaining. The fix is to divide by contentLength plus fileRealSize. If the server answers HTTP_OK while fileRealSize > 0, it is sending the full file. Appending it would corrupt the book, so I set fileRealSize to 0 and truncate the RandomAccessFile to length 0 before writing. Resetting the size also keeps the new denominator right for that case. A fresh download with nothing stored is left untouched.

After the copy, a failed unzip currently publishes 100002 and falls through to update = true, so the caller sees success and the broken zip stays on disk. I truncate the file so the next attempt downloads it again, reset rate, and publish 100003. Then I return early, before update is set to true, so the task reports false. I still need to check that the progress receivers treat 100003 as a failure and, for example, re-enable retry. Tests should cover three cases. A resumed 206 download keeps its progress at or below 1. A 200 reply on resume leaves a file equal to the server body. A failed unzip leaves an empty file, returns false and publishes 100003.